The older shopping screens (goods detail, buy, and the cart list) still use an old cart store instead of the shared one. Items added there probably don't match the rest of the app's cart and lack the community id. They should use one common cart.

Today `CartView.loadCart` creates a `CartDao` from `com.zalvedex.dao`, reads it with `getCarts`, and marks every loaded cart as selected. The shared DAO in `com.zalvedex.mtools.dao` names that read `listCarts`. Delete is `deleteCartItemById` and insert is `saveCart`. Here I only swap the import and the read call; the adapter setup and the select-all loop stay as they are.

I could keep the old DAO as a thin wrapper, but that would leave two stores side by side. Instead every caller moves to the shared one:
- `CartActivity` and `CartDeleteListener` switch to the shared DAO's calls.
- `GoodDetailActivity` and `GoodsBuyActivity` set `quan_id` from `UserSession.quanId`.
- For flag 8193 (buy now), the item must be upserted first, because the confirmation reads goods from the cart.

Whether anything else still imports the old package needs a look.

A test should pin down several things:
- Entering a non-numeric count gives the "请输入有效的数量" toast and saves nothing.
- Adding 2 and then 3 of the same good leaves one entry with 5.
- The dialog's positive button opens the city `CartActivity`.
- Buy now starts `CartConfirmActivity` with that good's id in `sets` and `mode` "1".